The signature canvas loses data. Any new layout pass, such as the keyboard opening or some other layout change, wipes strokes already drawn. Starting a new stroke discards the recorded points of earlier strokes. Pressing clear empties the picture but leaves the erased strokes' points behind. The drawn image and the exported stroke points should always match what the user sees, one entry per stroke.

Today `onMeasure` allocates a fresh `cacheBitmap` and `cacheCanvas` on every measure, so finished strokes vanish whenever the view is measured again. In `onTouchEvent`, `ACTION_DOWN` assigns a new list to `linePoints`, the list of all strokes, instead of to `pathPoints`, the current stroke's points. Each new stroke therefore throws away the earlier strokes, and the per-stroke list is probably never reset between strokes. The clear handler resets `path` and `cachePath` and wipes the bitmap with CLEAR mode, but `linePoints` still holds the erased strokes.

For measuring, I'll return early when the bitmap already has the new width and height. Otherwise I'll draw the old bitmap at 0,0 onto the new one with `bmpPaint`. I could replay `cachePath` instead, but copying pixels is simpler and keeps whatever is already rendered. If the view shrinks, the parts that no longer fit are cropped. The other fixes are to reset `pathPoints` on down and to reset `linePoints` in clear.

A test should draw a stroke and press clear, then check that the points are empty. It should then draw again, call `requestLayout`, and check that black pixels remain in the cache bitmap. Finally it should check the per-stroke point counts the image receives.